When a customization row is rebound (for example after scrolling), its options show no tick, even though the choice made earlier is still remembered and will be sent. The rebound row should show the option that is actually recorded, so what the user sees matches what gets submitted.

Today the outer adapter builds a fresh DesighItemAdapter for each row every time getView binds it. The new child starts with its default currentChecked, so no option appears ticked. The user's earlier pick still sits in checkedItem, keyed by the item's id, and the comment there describes this as intended. It isn't: the screen claims nothing is chosen while a value is still going to be sent. The child only exposes a getter for currentChecked, so I'll add a setter on DesighItemAdapter.

checkedItem stores the detail id, but the child adapter tracks a position. I'll look up the recorded id for item.getId() and, if there is one, walk item.getDetails() to find the index whose getId() matches. Then I'll set that index before attaching the listener. Rebuilding the child adapter with its state is simpler than caching adapters per row.

Edge cases: if nothing is recorded, the loop is skipped. If the recorded id no longer matches any detail, nothing is ticked. The comparison uses == between an int and the Integer, so the Integer unboxes and the ids compare by value. A test should pick an option, rebind the row, and check that the same position is ticked. It should also check that a row with no recorded choice stays unticked.